The home screen code imports two request-state types under each other's names: Result2 is brought in as "Async", and the real Async type is brought in as "LoadState". Anyone reading a check like "stations is Async.Success" or "refresh is LoadState.Loading" gets the wrong idea of which type is in play. This makes the file hard to review and easy to break when the types are used elsewhere under their real names. The file should refer to both types by their own names, with behaviour left exactly as it is.

Right now the imports say "Result2 as Async" and "Async as LoadState". All the result-shaped checks in the home view use the Async alias, and those are really Result2: Idle, Pending, Success and Failure on stations, autoPayments, homeInvoices, comfortPayment, acceptPrivacy, inbox and news, and on the distance parameter of stationCard. The one place that uses the real Async is the swipe-refresh binding. There the refresh field of each valueOrNull() is compared against LoadState.Loading.

The trouble is the swap itself. Within this file, "Async" names a type that elsewhere in the project is called Result2. The real Async shows up under a third name. A reader who knows the http package will misread every branch, and a new reference typed under a real name could pick the wrong type or fail to compile for no clear reason.

I'll drop both aliases and import Result2 and Async plainly. Then I rename every use to match. Each Async.Pending, Async.Success, Async.Failure and Async.Idle that relied on the alias becomes Result2.Pending, Result2.Success, Result2.Failure and Result2.Idle. The four LoadState.Loading checks in the refresh binding become Async.Loading. The stationCard signature changes from Async<ApiError, DataState<Distance>>? to Result2<ApiError, DataState<Distance>>?, which is the same type under its true name.

I could have kept a single alias, or renamed only the most confusing one. But any alias that shadows a real type name in the same package keeps the confusion going. Plain imports cost nothing and match how the types are declared.

Order matters, because the name "Async" changes meaning partway through. If the import moved first and the uses second, some checks could point at the wrong type for a while. Because both are sealed-style hierarchies with distinct case names, a mix-up would mostly fail to compile rather than fail quietly. The risky spot is "invoices == Result2.Pending". That is an equality check, not an "is" check. If it pointed at the wrong object it would compile and always be false, so it needs a careful look. Idle only appears on the inbox check, and I should confirm that Result2 really declares an Idle case. Callers of stationCard pass distances[station.id], and since the type behind the parameter does not change, they need no change. This edit only touches this file. Other files that use the same aliases probably deserve the same cleanup, but that is outside this edit.

Nothing should change at runtime. The check that matters is that the project compiles, with no leftover references to LoadState or to the Async alias. Beyond that, existing tests or a quick manual pass should cover the key cases:

- pull-to-refresh still shows the spinner while any of stations, news, inbox or invoices has a Loading refresh;
- the inbox fetch still fires from Idle;
- the invoices loading card appears for Pending;
- the distance label still falls back to "?? km" unless the distance is a Success.